The registration click listener, and several other listeners and result callbacks, do their null and late-initialisation checks through calls into a helper class whose name and method names (dc.k_2 with b, d, e and j) say nothing about what they check. Anyone reading the registration flow has to look elsewhere to learn what these checks guarantee. I want each check to use the standard Kotlin runtime null-check calls the project already depends on, with exactly the same behaviour, so the intent of every check is clear where it is made.

Today the registration listener's onClick has three branches. Branch 0 reads seven text inputs from registroFragment.binding, re-reading the binding before each field and calling dc.k_2.b on it. It then checks the terms box, disables registrarButton, lowercases the user name with Locale.ROOT, builds a suggestion, and reaches the auth field. Along the way it calls dc.k_2.d on the lowercase and toString results with labels such as "toLowerCase(...)" and "toString(...)". If auth is unset it calls dc.k_2.j("auth") and then throw null. Branch 1 does the same with googleSignInClient. The default branch calls dc.k_2.e(registroFragment3, "this$0") before navigating to the login screen.

Going by the arguments and the way the calls are used, these four helpers probably match Kotlin's Intrinsics in behaviour. b takes a single value that is dereferenced right after, so it looks like checkNotNull. d takes a value plus an expression label, which is the shape of checkNotNullExpressionValue. e takes a value plus a parameter name, which fits checkNotNullParameter. j takes a property name and is always followed by throw null, which fits throwUninitializedPropertyAccessException. The readability problem is the names, not the logic. So I plan to call kotlin.jvm.internal.Intrinsics directly and keep each argument and label as it is. I'll still check the bodies in dc.k_2 before swapping anything. If one of them differs, for example by throwing a different exception type, the replacement would change what the user sees in a crash, and I would have to handle that method separately.

The code itself points to another route: drop the checks entirely, or fold the seven binding reads into a single local. Both would change behaviour or scope. Each re-read is followed by its own check, so a binding nulled between reads fails at that exact point. I want this to stay a one-for-one rename and leave any restructuring for later. The throw null after each uninitialised-property call also stays. The Java compiler cannot see that the Intrinsics method never returns, and the statement keeps the else branch well-formed.

There are a few edge cases to keep. Disabling the button comes before the auth check, and the comment notes that a missing auth leaves registrarButton disabled. Swapping the helper must not move that order. The labels "toLowerCase(...)", "toString(...)", "this$0", "auth" and "googleSignInClient" carry into the new calls word for word, so any resulting error message still names the same thing. Other unclear helpers, such as u3.s_2.m, lc.j.Q0, nd.d_2.B and a.a_2.t, are a different concern and stay out of this change.

The same substitution is needed wherever these helpers appear. That includes PlanosListaResultCallback, CalcBalanceClickListener and DiagramaResultListener, and probably more files that call dc.k_2. Each one needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib has to be on the compile classpath, which is probably already true because kotlin.ranges.IntRange is used here. After that I'll search for any remaining dc.k_2 references to decide whether the class is still needed.

A test should pin down the unchanged behaviour. In branch 0, a null binding should throw a NullPointerException before any input is read. With every check passing and auth unset, the click should throw UninitializedPropertyAccessException naming "auth", and the button should stay disabled. The sign-out branch with no googleSignInClient should throw the same exception type naming "googleSignInClient". The default branch should still navigate to the login screen.